The scene list adapters call the shared recycler view holder through single-letter methods: `b` to fetch a child view, `c` to set text, and `a` to attach a click listener. Because of these names, the bind code is hard to read and easy to misuse. This is worse where `c` is also used with a boolean to toggle visibility. I want these adapters, including the all-scene grid, to use the holder's descriptively named equivalents so anyone reading a bind method can tell at a glance what each call does. Nothing on screen should look or behave differently.

In `AllSceneAdapter.HelperBindData` the holder is used only through `b(id)` and `c(id, text)`. `b` looks up `cv_root`, `iv_scene`, `iv_scene_state`, `tv_state_unFinish` and `iv_can_edit`, and `c` writes the scene name into `tv_scene_name`. The layout math, the visibility reset for recycled rows and the edit-mode handling are all sound. The only trouble is that the call names say nothing about what they do. Across the sibling adapters, `c` is overloaded: it takes a String for text and, in `MySceneAdapter`, a boolean for `iv_sign_new`'s visibility. A reader cannot tell those apart without checking argument types.

The fix is a straight rename at every call site. `b` becomes `getView`, `c` with text becomes `setText`, `c` with a boolean becomes `setVisible`, and `a` becomes `setOnClickListener`. I prefer this to adding local helpers or wrapping the holder in each adapter. The holder is shared by `HelperRecyclerViewAdapter`, `HelpRecyclerViewDragAdapter` and the grouped adapters, so one consistent vocabulary on the holder itself serves all of them. The descriptive names also split the overloaded `c` into two methods with distinct meanings. I still need to confirm that `HelperRecyclerViewHolder` exposes these names with the same signatures, and that the existing casts (as in `AllMySceneAdapter`) still compile. If `getView` is generic, those casts become redundant but harmless.

The change has to be complete. Any leftover `b`, `c` or `a` call on the holder anywhere in the project will either fail to compile or keep the confusing name alive. So I will search every adapter that binds through this holder, not just the scene ones. The one edge case needing care is the boolean overload. Each `c(id, boolean)` must map to `setVisible`, never to `setText`, or a flag would be rendered as text.

No behaviour should change. A check should bind an `AllSceneAdapter` row and confirm three things: the scene name appears in `tv_scene_name`, `tv_state_unFinish` starts hidden, and `iv_can_edit` shows only in edit mode. For `MySceneAdapter`, it should confirm that `iv_sign_new` still shows or hides according to `isNew()`.